ClipImageView2 always crops a band the full width of the view and 225dp tall, which matches the band ClipView2 draws. There is also a screen that uses ClipView, which outlines a centred square inset 100 pixels from each side. Images under that overlay need to crop exactly that square, or the result will not match what the user framed.

Right now the layout code in ClipImageView2 sets borderLength to the view width. It sets clipHeight to a fixed DensityUtil.dip2px of 225dp so that the crop lines up with ClipView2's band. Nothing in that code can vary the crop size, so a view sitting under ClipView would cut the wrong region. I don't want to duplicate the matrix, pan and zoom logic in a second class, or add constructor flags that switch between shapes. Instead I'll pull the two size decisions into protected hooks, clipWidth(viewWidth) and clipHeight(clipWidth), and keep their default results exactly as they are today.

ClipImageView then extends ClipImageView2. Its width is the view width minus 100 pixels on each side, and its height equals that width, which gives a square. The height hook takes the computed width for exactly that reason. One edge case: on a very narrow view, width minus 200 could be zero or negative, and that case probably needs a look. Tests should pin down that ClipImageView2 still crops full width by 225dp. They should also check that ClipImageView crops a centred square matching ClipView's outline.